Several places in the app compare Build.VERSION.SDK_INT, or pass Base64 flags, using bare integers like 21, 13, 10 and 0. A reader can't easily tell which Android release or option is meant. These checks should name their version or flag, with behaviour left exactly as it is.

In AudioPlayerService there are two gates on Build.VERSION.SDK_INT against the literal 21. One picks the notification small icon, though both branches call setSmallIcon(icon_id) anyway. The other, below 21 and on the third or fourth play attempt, rewrites the stream URL from https to http. The number 21 means nothing on its own. The framework constant for that level is Build.VERSION_CODES.LOLLIPOP, so I use it and keep the same operators, >= and <, so the thresholds do not move. I leave the duplicated icon branch alone because this is only about readability.

The same literals appear elsewhere, so I replace them in the same pass. Misc gets LOLLIPOP. SleepTimerActivity's > 13 becomes HONEYCOMB_MR2, and StationsFragment's > 10 becomes GINGERBREAD_MR1. In LazyBitmapManager the flag 0 becomes Base64.DEFAULT. Each constant has the same value as the number it replaces, so nothing observable changes and no new test is needed. Any existing behaviour around these paths should still pass unchanged.